The search screen no longer builds against the updated basic module. ToastUtil has moved to a different package. The list adapters no longer offer the setOnItemClick function; the click handler is now a property that callers assign. The history, search-result and hot-keyword lists must keep their current tap behaviour. History taps run a new search from page 1, and result and keyword taps open the movie details screen by vod_id.

At present SearchActivity imports ToastUtil from the com.ralneza.basicmodule.utils package. It registers taps through setOnItemClick on historyAdapter, searchAdapter and keywordsAdapter. The history handler resets page to 1, shows loading and searches the tapped item's title. The other two route to "/Details/MoviesDetailsActivity" with the item's vod_id as "id". Both the import and the call style now point at API that has moved in the shared module. ToastUtil lives under com.lanrotro.basicmodule.utils, and the adapters expose an assignable onItemClick property in place of a setter function. I only need to retarget the import and turn each setter call into a property assignment. The lambda bodies stay identical and keep using the position index `it`.

I am not adding wrappers or extension functions to bring back setOnItemClick. The other modules (notice, download, VIP pay, classification) move to the property form in the same pass, so one style everywhere is cleaner. Assigning a property keeps the existing "one handler at a time" meaning described in the comment on the history adapter. Every call replaces the previous handler, as before. The other com.ralneza.basicmodule imports stay as they are. A test, or at least a manual check, should confirm three things: tapping a history entry triggers a page-1 search with that title, and tapping a result or a keyword navigates with the correct vod_id.